The family rank screen no longer fits the shared pieces it is built on. The common paged-list box, the period tabs and the family ranking response have all moved on. The ranking reply now describes the viewer's own family differently, so this screen neither builds nor fills its "my family" footer correctly.

The screen should behave as before:
- the period tabs switch pages without animation;
- each period shows its top three plus at most 27 more rows;
- the footer shows the viewer's own family, with the same row layout as the list, or the not-joined layout when there is none.

Right now `FamilyRankPeriodList` hands `ListDataBox` a snapshot of the rows through `data = listItems.toList()`. It also passes:
- the refresh state as `state`;
- an empty flag from `rememberEmptyState(false)`;
- the page loader as `loadPage`;
- a `key` selector, plus a trailing lambda that renders one `FamilyRankListItem` per row.

The tabs get their select callback as a trailing lambda. After each page, the footer reads `pageResult.hasFamily` and turns `pageResult.myFamily` into a row with `toRows()`. The shared list box now takes its state as `dataBoxState` and its loader as `onRequest`. The gift wall screen already calls it that way. The ranking reply now exposes `selfFamily` and `selfRankItem` instead of `hasFamily` and `myFamily`. So this file is out of step with both.

For the list, I use the form of `ListDataBox` that takes a lazy-list content block. I emit rows with `items(listItems, key = { it.familyId })` and drop the copied list. That means importing the lazy `items` extension. Reading the snapshot list directly inside the lazy scope keeps recomposition tied to the real state list. The gift wall screen still uses the list-plus-`itemKey` form with `items = restList.toList()`. Either form would work, but the block lets me keep the `familyId` key right next to the row. The empty-state argument goes away in this call. I still need to check what the box shows by default when the list is empty.

The paging rules stay as they are. A non-empty token returns `noMore` once `listItems.size` reaches `FAMILY_RANK_MAX - FAMILY_RANK_TOP`. Appends are clipped so the list never passes that bound.

For the footer, `hasSelfFamily` becomes `pageResult.selfFamily != null`. The self row should go through exactly the same `toRows()` conversion as the list rows, so name and avatar lookups behave the same. `toRows()` lives on the page type and resolves families through `familiesMap`. So I wrap `selfRankItem` in a throwaway `FamilyRanksPage` with `items` set to that one entry and `familiesMap` taken from the reply, then take `firstOrNull()`.

This wrapping covers the edge cases:
- If `selfRankItem` is null, the row is null.
- If its family is missing from the map, the conversion drops it, so the row is also null.

In both cases the footer falls back to the not-joined layout, even if `selfFamily` is present. Building a row by hand instead would duplicate the conversion and could drift from it.

The tab call passes `onSelect` as a named argument. The `FamilyRankPeriodTabs` signature probably no longer has the callback last, so I'll check its parameter order.

A test should pin down four things:
- The first page puts three rows on the podium.
- Later pages stop adding at 27 list rows and report no more.
- A reply with a self rank item whose family is in `familiesMap` yields a footer row.
- A missing item or a missing map entry yields the not-joined footer.